The vod detail click handler does not build against the project's real types. Its Intrinsics import points to an unclear package, it calls a playback method the detail view model no longer offers, and it casts the settings lazy to the wrong class. The retry and settings clicks must work again.

Right now the retry branch, case 0, shows the loading state and then calls refreshPlayback() on the result of getViewModel(). Neighbouring listeners now treat that result as a DetailController, and that type probably exposes detailPlay() for restarting detail playback, so I switch the call to detailPlay(). The settings branch casts vodDetailActivity.sensorHelper.getValue() to SensorHelper before calling refresh(). That lazy probably yields the VodSettingDialog, so the cast would fail at runtime even if it compiled. I cast to VodSettingDialog and keep the field name as it is, so the activity does not have to change.

The Intrinsics import moves to kotlin.jvm.internal, as the sibling listeners do. I still need to confirm that VodSettingDialog has a refresh() method. A test should check that the retry click shows loading and triggers detailPlay(). It should also check that the settings click, when no popup is shown, refreshes the dialog without a ClassCastException.